On the product comment screen, pulling the comment list down does nothing, so comments posted by others after the screen opened never appear unless the user leaves and comes back. Separately, when posting a comment or a reply fails, the app stays silent and the user cannot tell that nothing was sent. Pull-to-refresh should reload the list, including newly posted comments, and a failed post should tell the user it failed.

In CommentActivity the list setup sets mLvComment to PULL_FROM_START mode, but it never registers a refresh listener, even though the activity implements the PullToRefreshBase refresh interface. Pulling therefore shows the gesture and calls nothing. The fix is to register the activity itself as the listener in that setup block, next to setMode, so the existing pull-down handler runs. I keep PULL_FROM_START, so pull-up stays off. I probably don't need a new listener object. On errors, the reply callback's failure and handleError are empty, and their comments say failures are ignored. I will show the "评论失败" toast through ToastUtil in both places and update those comments. handleError still does not reload the list on failure.

The test belongs in the favourites flow. That flow already taps commentLl and checks the started intent's productCollect extra. I take that intent and build CommentActivity from it with Robolectric. After the first load I record the list view's count. Then, using Book.post against the server, I post a reply for the intent's platformId under platformCode "hengyi". Next I call setRefreshing(true) and wait until the count is one higher. This checks that a pull reloads the list and that new data shows up. Without the registered listener, the wait would time out.